The mesh send path calls listener methods whose names hide their purpose: status text goes through onItemRemoved or onStart, and the sent message id through onItemSelected or onStop. A reader needs a comment to follow it. Give the Nearby and BLE mesh listener callbacks names that say what each event means.

Today, when a message is relayed over Nearby, SendMessageClickListener calls onStart with "Mesh · en transit" and then onStop with the messageId. On the BLE path it gets an ItemCallbacks from bleMeshManager and calls onItemRemoved with the status and onItemSelected with the id. Comments, at the call site and in the ItemCallbacks javadoc, are the only thing saying what those calls mean. The behaviour is fine; the names are the problem. Every implementer, including MeshEventListener, NearListener and the anonymous listeners in NearRadioTest, has to remember the mapping.

I'll rename the interface itself to BleMeshListener, not just add better-named defaults that forward to the old methods. ItemCallbacks already has a forwarding default, onPeersChanged to onItemsUpdated, and that layering is part of the confusion. So onItemRemoved becomes showStatus, onItemSelected becomes onMessageSent, onItemToggled becomes onTyping, and onItemsUpdated becomes onPeersChanged. That forwarding default goes away, and log and onError now forward to showStatus. onItemRenamed keeps its name.

On NearbyListener, onStart becomes showStatus and onStop becomes onSendFailed. The other callbacks get event names too. Both implementers and the test overrides have to be updated, and any other call sites probably need a look.

The tests should pin down that the BLE listener's showStatus receives the status text and onMessageSent receives the sent id. They should also check that the Nearby status and id callbacks still record their events in the same order.